The "mine" (personal centre) tab needs its own screen. MenuBinding currently inflates and binds R.layout.menu, but the profile fragment is laid out in fragment_mine. Its views hold the avatar, nickname, level, balance, drops, coupons, collections, estimated earnings, total income and invite count, and they take handleClick for navigation. MenuBinding should inflate, bind and cast against fragment_mine, so that a fragment built on it gets the right views and the tab can show the member's assets and open each screen under it.

Right now every deprecated static entry point on MenuBinding names R.layout.menu. That covers both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which goes through ViewDataBinding.bind. The new mine fragment returns R.layout.fragment_mine from getLayoutId and is typed on MenuBinding. It then writes straight to buttonMe, textName, textMine, textOrdinary1 and the other fields. If MenuBinding still points at menu, the class, the layout id passed in and the layout actually inflated fail to agree. The cast comments in those methods say outright that the cast only holds when the binding made for the given layout is a MenuBinding.

I am re-pointing MenuBinding at fragment_mine and leaving the field set and the handleClick variable alone. I am not creating a new binding class. The mine screen's views already match what MenuBinding exposes, and keeping the class name spares every caller a rename. I also update the class Javadoc and the inline cast comments, so they name the layout the code really uses. The same re-targeting is happening to RefreshListBinding3, which moves to fragment_category, and to CardListBinding, which moves to fragment_home.

Something still needs a look: whether any other code inflates R.layout.menu expecting a MenuBinding, and whether the concrete subclass and the binder mapper map fragment_mine to this class. If they don't, the cast fails at runtime. A test should inflate fragment_mine through MenuBinding.inflate and check that the result is a MenuBinding with non-null view fields. It should also check that bind on a fragment_mine root succeeds.